When a user deletes one of their own ads from the ad's details screen, the app opens a fresh "my ads" list. The deleted ad's details screen stays open behind it, and so does the old list. Pressing back then returns the user to a screen for an ad that no longer exists. After a delete, the user should land on an up-to-date list with no stale screens behind it. The test should check this.

Right now the delete handler in MyAdProductDetailsActivity builds a plain Intent to MyAdPostListActivity, calls startActivity, and hides the progress dialog. The runnable that follows has an empty run(). Nothing closes the details activity. So the back stack ends up as old list, deleted ad's details, new list. I'll add FLAG_ACTIVITY_CLEAR_TOP to that intent so the existing list instance and everything above it get cleared. I'll also call finish() in the empty runnable so the details screen closes even if the flag alone doesn't remove it, for example when no list is already on the stack. I considered only finishing the details screen. That would leave the old, pre-delete list behind the new one, so clearing to the top is the better fix.

In MyAdsTest I'll rename the delete test to say no stale screen is left behind. I'll keep the started intent from nextStarted(details) in a local so I can assert that its flags contain FLAG_ACTIVITY_CLEAR_TOP. I'll also wait until details.isFinishing(); the flag assertion needs assertTrue imported. The existing checks still have to pass: the backend answers "AD NOT FOUND" for the deleted id, and the empty-list notice becomes visible.